AlarmScheduler, and the code that stores alarms, expect Alarm to offer a defaults-respecting copy under a readable name and plain accessors for the alarm's time and station. Alarm lacks these today, so scheduling and storing an alarm cannot be written against it. Add them.

Alarm already has copy$default, which takes a mask and fills the masked fields from the existing alarm. It also holds dateTime and stationIdToPlay. What it lacks is a name AlarmScheduler can call for that copy, and getTime/getStation accessors in the form the storage code reads them. I will add a static copyWithDefaults with the same parameters and mask, and have it delegate straight to copy$default. Delegating keeps one definition of which mask bit maps to which field, so the two cannot drift apart. The accessors simply return dateTime and stationIdToPlay. I am not renaming the fields or the existing method, because other callers probably rely on them.

There are no edge cases beyond what copy$default already handles. A test should check two things. First, copyWithDefaults gives results equal to copy$default for several masks: all bits clear, all bits set, and a mix. Second, getTime and getStation return the constructor's values, including a null station if the constructor allows one. The scheduler's use of AlarmTimes.nextOccurrence still needs a look at its call site.